On the login screen, if the user types a phone number, rotates the device, types a different number and rotates again, the old number comes back instead of the one typed last. The screen should always restore the latest typed name across repeated recreations.

After one recreation the name field comes back right. After a second one it probably shows a value captured during the first recreation, not what the user typed afterwards. Likely causes are that LoginAct saves or restores the name only once, or that it prefers a stale field or stored value over the current text of usr_name_edit. I still need to read LoginAct's save and restore path to confirm which. The fix should make each save write the field's current text and each restore take the newest saved value, rather than special-casing the second rotation.

The test should follow the real sequence in SignInTest using an ActivityController: setup, type "13800000001", recreate, type "13800000003", recreate. It then asserts the field reads "13800000003". A single recreation is not enough, because that already works. Only the second recreation shows the stale value, so the test needs both.